Parts of the SDK reach for shared state that the core manager does not hold, or cannot reach in a usable way. The Flutter plugin, the Marigold entry point and the device-id code want the running manager's geo-IP setting, activity tracker, scopes and device DAO, and they want a safe way to look up or create the shared manager. As things stand they use unclear names or members the manager does not have. The manager should hold this state under readable names and give one dependable way to get the shared instance, so these callers build and work again.

Right now `SdkManager` holds very little. It has a `lateinit` context, a private IO `scope`, a channel, an image repository, and a `notificationConfig` var whose getter builds a `NotificationConfig` and registers categories on first read. Its companion only has a `@JvmField sharedInstance`. Callers need more. The plugin wants to check and set the shared instance and flip geo-IP tracking. `Marigold` wants the activity tracker of a running SDK. `DeviceIdProvider` wants the device DAO straight from the manager instead of going through a `deviceHolder`. So the manager has to become the place where this runtime state lives.

I'll add plain mutable fields for config, `geoIpTrackingEnabled` (on by default), the activity tracker, in-app notification manager, event collector, context holder and channel job, plus a list of pending jobs. The database becomes a `Lazy<SdkDatabase>` built by `DatabaseFactory`, and `getDeviceDao()` reads from it, so nothing opens the database until a DAO is needed. The two extra scopes, one for short tasks and one for in-app notifications, are lazies built by small provider objects that get the manager. I'll also make `scope` public so code outside the class can launch on it. `intents` now points at the `NotificationIntents` object rather than building a new instance. `request.execute()` stops taking the manager, so `BaseRequest` and its subclasses must change the same way, and I still need to check each one.

The context changes from `lateinit` to nullable. Code that runs before the SDK is started, such as the geo-IP setter the plugin calls, should not hit an uninitialized-property error just from touching the manager. Most things that need the context get it with `?.`. `notificationIntentHandler` uses `context!!` inside its lazy, though, so it still throws if it is first read before a context is set. `notificationConfig` becomes a `val` by lazy. It keeps the same build-and-register-once behavior and gets thread-safe init. Any code that assigned to it has to be found and changed.

For singleton access, `create()` is `@Synchronized` and returns `sharedInstance`, or makes one and stores it. `getInstance()`, `getSharedInstance()` and `sharedInstance()` all call `create()`, so Kotlin and Java callers can use whichever name they already use. The nullable `instance` property only reads and writes `sharedInstance`. It needs `@JvmName` on its getter, because its default getter would clash with the `getInstance()` function on the JVM. `sharedInstance` is a `@JvmField`, so it makes no getter, and `getSharedInstance()` does not clash with it.

Tests should check these things. `create()` and its aliases return the same object across calls. Setting `instance` is seen through `sharedInstance` and the other way round. `notificationConfig` registers categories exactly once. `getDeviceDao()` does not start the database before it is called. `geoIpTrackingEnabled` defaults to true and keeps a value the plugin writes to it.